When a player who has been made a doctor disconnects and joins again, they can no longer use /heal. Their doctor status should last across reconnects for as long as the server keeps running, so admins do not have to re-add doctors after every relog.

Right now pluginMain.doc is a List<Player>. The doctor command adds the Player object t and removes entries with removeIf(t::equals), and isDoc.isDoctor checks contains(p). A player who reconnects probably gets a new Player object that does not equal the stored one, so the lookup fails and their doctor role is lost. A player's identity across sessions is their UUID, not the live Player instance. Storing names would break on a rename, so I will change the list to List<UUID>, with a comment saying why.

Every use of the list has to change with it. The add and remove in the doctor command, the membership check in isDoctor, and the import in pluginMain. Other uses should still get a look. Because this is still a List, adding someone twice stores a duplicate, and remove still clears every occurrence, as the existing comment says. The list stays in memory only, so a restart still clears it. The test should pin this down. Make Carl a doctor, have Carl join again, and check that /heal on Bob still works.